The home-page tests do not cover the footer at the bottom of the featured page. Nothing checks that the licence line reads correctly. Nothing checks that the regulatory icon and the social link open the right external pages. Nothing checks that the Help entry in the help links opens the in-app browser at the help site's FAQ. A broken or missing footer is something users notice, and it carries regulatory text, so a regression there should fail the suite. I want the home test class to cover this footer behaviour end to end, against the test backend and the real app start-up.

The home test class currently covers the home page host, the upper nav bar, the bottom tabs and search shortcut reporting. Each test starts the app through AppHarness.startApp and drives the views. The featured page is the ElleRiaFragment. Its content is a RecyclerView, elleRiaRecyclerView, and the footer is probably its last row. No test reaches that row, so the copyright text, the regulatory icon, the "Follow us" social link and the help links go untested.

The main difficulty is that the footer is not on screen at start. The page also fills as its feeds arrive, in no fixed order. The item count therefore grows while the test waits, so a single scroll is not enough. Inside an AppHarness.idleUntil loop I will keep scrolling to the current last adapter position. The loop waits for txtViewCopyright to exist and be shown, with a 30000 ms limit. Screen.all(page) is the failure message so a timeout shows what the page held. I could use Screen.scrollsTo with a text target, as other tests do. But the licence text is the thing I want to assert exactly, so waiting on the view id is clearer.

Once the footer is visible, I will assert the full licence string, including the newline and the copyright sign. For the external links, the regulatory icon and socialLinkInnerContainer open pages outside the app. I will click each one and read the next started activity from the Robolectric shadow of the application, using RuntimeEnvironment.getApplication. That means checking the data string of the intent rather than any in-app screen. I will also check that the "Follow us" heading is there.

Help behaves differently: it opens inside the app. I will tap the "Help" entry within flowLayoutHelpLinks and expect an InAppBrowserWebViewFragment to open. I will not hard-code the help URL. I will build the expected prefix from AppDep's client constants provider, getBaseHelpURL plus "faq". Then I will wait up to 10000 ms until the shadow WebView's last loaded URL starts with that prefix. Using startsWith allows for query parameters the app may append. String.valueOf handles a null URL before the load happens.

For the code itself, I need imports for RecyclerView, RuntimeEnvironment, AppDep and InAppBrowserWebViewFragment. The class comment should also list U24 footer. The test pins down three things: the exact licence wording, the exact external URLs for the regulatory and social links, and Help opening the in-app browser at the FAQ. The expected URLs come from the test backend's configuration, which I should check before writing them in.